Several data binding implementation classes, including the one for the not-registered, not-lost fragment, depend on classes with unclear names: a binding component type `d_2`, an include-layouts type `ViewDataBinding.j_2`, and a static `b.d0` used to set text. These do not match the public androidx data binding API. That makes the classes hard to read and ties them to helpers nobody can identify. The binding classes should use the standard data binding library types and text adapter directly. Behaviour must stay the same: the same views receive the same values under the same conditions.

Today, `FragmentNotregisterNotlostBindingImpl` takes a `d_2` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, and in `executeBindings` it calls `b.d0(view, value)` for six text views. Those views are brand, date, mboundView1 (imei), model1, time and titleHamta. Each call is guarded by its own dirty-flag mask, such as 0x91L for brand and 0x83L for imei. The names `d_2`, `j_2` and `d0` say nothing about what they are. What they must be follows from where they are used. The component is handed straight to `mapBindings` and the superclass constructor, which is where a `DataBindingComponent` goes. `sIncludes` sits in the slot `mapBindings` uses for `ViewDataBinding.IncludedLayouts`. `d0` takes a view and a value, the same shape as the library's text binding adapter.

The fix is to use the real library types: `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered the other option the code suggests, calling `setText` on each TextView directly. I prefer the adapter. It is what the library itself uses for `android:text`, and it probably avoids resetting text that has not changed. A plain `setText` could alter behaviour through extra layout passes and cursor or listener side effects. Keeping the adapter also keeps this class in line with the other generated bindings.

Nothing else in the class should move. The dirty-flag masks, the bindings array size of 19, the single observed field (registerLost at local field 0), and the rule that listeners attach only when 0x80L is set all stay as they are. Null values need care. A null view model should still push null through the adapter, and I expect that to clear the view.

The same replacement is needed in the sibling binding classes. These include the register-lost fragment binding, with its Gdesc1 to Gdesc6, brand, date and datetime views, and the USSD list item bindings: parent, filter and plain. Their constructors and `sIncludes` declarations need the same type swap. Files I am not touching directly also still need a look. These are the abstract `...Binding` base classes, whose constructors probably still declare `d_2`, and any mapper or `DataBindingUtil` call sites that pass a component. After this, nothing should import `d.i.b.b` or `d.l.d_2`.

A test should inflate this binding and set a view model with known brand, model, comment, imei, date and time values. It should check that each text view shows the matching string after `executePendingBindings`, then change one property and confirm that only that view updates. A second case should bind a null view model and check that the views end up empty without throwing.